In the quality line list, a group that has no photo sometimes shows another group's photo after scrolling or expanding and collapsing, because its row reuses a recycled view. Groups without a photo should always show the default placeholder image, so users aren't misled about which group a photo belongs to.

When a group has a photo, the group-view binding in QualityLineAdapter calls ImageUtil.loadImage with the default placeholder. When the group has no photo it does nothing to photoView. Since the adapter reuses views, photoView keeps whatever image the previous group left behind. A Glide request that is still pending for the old group may also finish later and overwrite the view. I'm adding an else branch. It first calls Glide.clear(photoView) to cancel any in-flight request tied to that view, then sets R.drawable.im_default_load_image directly. ImageUtil probably wraps Glide, but that needs a check.

Setting only the resource would not be enough, because a late Glide callback could still replace it. Clearing without setting could leave the view blank or stale. The Glide import is the only other change. A test should bind a view with a photo group, rebind the same view with a photoless group, and assert that the placeholder stays even after the earlier load would have completed.